The binder change observer casts each incoming value to one fixed view state class per kind: edit delivery address, the shared ViewState, or add funds. A state of any other class, such as one of the view state types the presenters now declare for themselves, fails with a ClassCastException before it is bound. The observer should hand these values to the binder as they arrive, and null should still be refused.

Today BinderChangeObserver branches on i. For 0 it casts t to EditDeliveryAddressViewState, for 2 to states.ViewState, and for every kind other than 0, 1 and 2 to AddFundsViewState. It then checks the binder and the value with Intrinsics and calls bindState. The cast is the only thing that ties a kind to a type, and the binder does not need it. The presenters probably now emit states from their own nested ViewState classes (SwitchPresenter and DelayedPresenter each declare one), so the cast to the single shared states.ViewState no longer holds. Adding more casts per presenter would keep the observer tied to every new state type. Instead, for kinds 0, 2 and the default branch I keep the value as a plain Object and pass it on unchanged. I also drop the states.ViewState import, since nothing uses it any more.

The null checks stay, so a null value still throws at checkNotNullExpressionValue. I want to look at whether bindState accepts Object in every case. The class comment says a value of another type throws, so it probably needs rewording. A test should send kind 2 a state that is not a states.ViewState and confirm it reaches bindState. It should also confirm that null still throws.